The fragment that loads workout packs is hard to read because of its names. A field of type AppConfig is called httpClient, so requests read as httpClient.httpClient.get. The activity is held in a variable called frC, and the pack-parsing loop uses jjsons, jjobject, jjarray, jjjobject and jj for days, a day's exercises and one exercise. Nobody can tell these apart at a glance. I want every one of them named for what it holds, with the comments matching, so the parsing code can be reviewed safely. Nothing the user sees may change.

In this fragment, onCreateView makes an AppConfig and stores it in a public field named httpClient. fetchPacks then reaches the real HTTP client through that object's own httpClient member, so the call reads httpClient.httpClient.get(url, ...). The connection check puts getActivity() into a local called frC and passes it to isNetworkAvailable and buildNoConnectionDialog. The pack parser loops over each pack's days. For each day it takes a JSONObject, jjobject, and swaps its image index for the real image. It then takes that day's exercises array, jjarray, and makes each exercise a fresh JSONObject, jjjobject, replacing its desc and title indexes. Each exercise goes back into jjarray at index jj, each day goes back into days, and each day's JSON string is added to jjsons, which becomes a CategoryInfo.

Nothing here is broken. The trouble is that the names say nothing. The doubled j's show only how deep a name is nested, not what it holds, and two of them differ by a single letter. That makes it easy to misread which object gets a put. The existing comments already have to explain that each exercise reaches the day only through the put back into jjarray. That kind of data flow should be clear from the names themselves.

I will only rename. The field becomes apiClient, so the call reads apiClient.httpClient.get and the wrapper is no longer confused with the client inside it. frC becomes activity. jjsons becomes dayJsons, jjobject becomes dayObject, jjarray becomes exercises, jjjobject becomes exercise, and the loop index jj becomes k, next to i and j. The code suggests going further: pulling the day and exercise resolution into helpers, or tightening the nested try blocks. I am leaving that out on purpose. Any control-flow change here would make the rename harder to review, and the goal is that each statement does exactly what it did before.

Edge cases are about names, not data. The new local names must not shadow or collide with anything else in scope. exercises, exercise, activity and dayObject have to be checked against fields and other locals in the class, and k must not clash with another loop variable. The field is public, so I still need to search the project for outside uses of MiriMexFragment's httpClient field before renaming it. Probably there are none, but it has to be confirmed. The AppConfig class keeps its own httpClient member unchanged, so apiClient.httpClient must still resolve.

The comment that names jjarray has to say exercises, or it will point at a name that no longer exists. The other comments already describe behaviour rather than variables, so they stay as they are. The null-slot padding of images up to position i, the continue on null days and exercises, and the order of the puts all stay the same.

No test result should change, and that is what a test should pin down. Given a sample pack response, the parsed categories should keep the same names and the same number of day strings. Each day string should still show resolved image, desc and title values in place of indexes. The images list should still have the image of a pack's last imaged day at that pack's position, and null where a pack has no image. A compile across the project also guards the field rename.